When the WFH survey starts offline and the household list download hits a server error, the progress dialog is probably never dismissed. The user is left behind a spinner that does not go away. The error message should appear and the progress dialog should close.

The offline start of the household details screen downloads households from api/WFHSurvey/GetOfflineHouseholdList, but only when the local database is empty. It shows a progress dialog while the download runs. On the failure path the dialog probably stays up: the error text may be reported, but nothing dismisses the dialog. I need the error branch of that download to take the progress down the same way success does. Dismissing in one place that runs for both outcomes is better than adding a second dismiss call that could drift apart from the first.

The test makes the stub server's route for that path throw, which should come back as "Internal Server Error". It empties the database first so the download actually happens, and it waits until the server has seen a new request. Only then does it capture the latest dialog, so it gets the progress dialog and not an earlier one. It then waits for the error text on the screen and asserts the dialog is no longer showing. Finally it restores the original route so later tests keep working.